The authorize-refinance-terms screen shows its toolbar, but the bar has no Up arrow, so the user has no on-screen way back to the previous step. The bar should offer Up that goes back like the other app screens, and show no stray title.

AuthorizeRefiTermsActivity's onCreate only inflates activity_with_toolbar. The Toolbar in that layout is never made the support action bar, so it has no navigation icon and no Up behaviour. BaseMVIActivity already sends Up back, by the comment I'm keeping, so nothing has to be written for the press itself. I only need to register the toolbar with setSupportActionBar, looking it up by R.id.toolbar, and turn on setDisplayHomeAsUpEnabled. I'll also clear the title, because once a toolbar is the action bar it otherwise probably shows the activity label, and this screen's content carries its own heading.

I'm using the null-safe supportActionBar?. calls so that a missing bar causes no crash. The test should build the activity and assert that the toolbar's navigationIcon is not null, which is the sign that Up appears. The import of android.support.v7.widget.Toolbar has to be added for the typed findViewById lookup.